File chooser calls in the work item export, and in other dialogs across the app, pass bare integers such as 0 and 1 for the selection mode and dialog type. Readers have to guess what those numbers mean. The calls should state their intent with the standard Swing names, and behaviour must not change.

In WorkItemListPanel the export builds an AbstractFileChooserExtension with 0 as the third argument and 1 as the last, then hands it to FileChooser.show. These values probably match JFileChooser.FILES_ONLY (0) and JFileChooser.SAVE_DIALOG (1). An export to a .dat file is a save of a single file, which fits that reading. The literals hide the intent, and a 0 in the dialog-type slot, which would mean OPEN_DIALOG, looks the same as a correct call at a glance. I'll swap in the JFileChooser constants and add the import.

I'm not defining new constants in our own FileChooser wrapper. The Swing ones already exist, and our wrapper probably just forwards them to JFileChooser. The same pattern shows up in ExcelExporter, DocxGenerator, ProcessExporter, DownloadListener, AttachListener, ProcessActions and both import dialogs in ProcessLauncher, which use OPEN_DIALOG. Each of those files needs the same import and rewrite. Because the values are identical, no test should see a difference. At most a quick check is worth doing that the export dialog still opens as a save dialog restricted to files.